The credit limit screen's tab pager binding can only be built if a caller supplies every child view itself. It cannot be built from an inflated root view, so the credit screen cannot come up from the launcher. It should be inflatable like the other bindings, with its included toolbar and empty-state layouts hooked up.

Today TabPagerBindingImpl only has the constructor that takes each view one by one. It has nothing that walks a root view and finds the views on its own, unlike how SimpleLayoutBinding and the new InfoBindingImpl are being given. I'll add a public constructor taking the component and root. It calls mapBindings with 22 slots, sIncludes and sViewsWithIds. A private overload then casts each slot to its type and passes it on to the existing constructor. Slot 4 is the RootLayoutBinding and slot 3 the ToolbarBinding. The other slots are the text views, constraint layouts, divider, TabLayout and ViewPager2.

After that, the included toolbar and empty bindings must be registered as contained bindings so they rebind with the parent. The tags on bindings 0 and 1 need clearing, then setRootTag and invalidateAll. The slot indices must match sViewsWithIds and sIncludes exactly. A mismatch only fails at runtime as a ClassCastException. The credit limit start test exercises this by opening the screen and reading the pending and paid tabs.